When sending in the conversation screen fails because the server cannot be reached, the app shows the "send failed" toast, but the text input and the send buttons stay disabled. The only way out is to leave the screen and come back. This happens both for a text message and for a picture upload. A network failure should end the same way a rejected send (status 1) already does: the toast appears and the user can type and send again. Tests should cover both the text path and the picture path while the network is down.

The send handler in ConversationActivity disables the input and the send controls so the same text cannot go out twice. The comment there says they stay disabled until ConversationPostTask gets status 0 or 1 back. In ConversationPostTask.onPostExecute, a null result shows the failure toast and returns early, and nothing is enabled again. The picture upload task behaves the same way. Its onPostExecute sends the image message only when the entity is non-null and the status is not 1. Every other outcome just shows the toast. So a null response from a network failure leaves the screen stuck.

The fix goes where the toast is already shown. In the null branch of ConversationPostTask I enable editText, sendBtn and sendAddBtn. In the upload task's else branch I enable editText and sendAddBtn. That else branch also covers status 1 from the upload, and enabling the controls there is what I want anyway. I probably only need editText and sendAddBtn on that path, but I still have to check which controls the picture flow actually disables before the upload starts, so the two sides match. I could build a shared "restore input" helper or re-enable from somewhere more general. Handling it in the two places that already know the send failed is smaller and keeps the current flow intact. I also update the onClick comment to list "no answer" alongside status 0 and 1, and the upload comment to say the input is enabled again.

The tests need a way to simulate a network that is down without breaking the shared test backend. My plan is a small helper that swaps the default ProxySelector for one that points every connection at a closed loopback port, runs a step, and restores the original in a finally block so later steps still reach the backend. This probably depends on the HTTP client honouring the default ProxySelector. If the tests do not fail when offline, that is the first thing to check.

For the text path, I open a screen with a valid user and send while offline. The test then waits for the input to come back and asserts the failure toast and an enabled send button. I reset ShadowToast first so the toast left over from the earlier status-1 case cannot pass the check by accident.

For the picture path, the test first waits for the earlier successful upload chain with waitForTasks. It then picks a photo again and delivers the result while offline. It asserts the toast and that sendAddBtn is enabled. It also asserts that the backend still has exactly 2 POST requests, which shows the failed upload never got through and that no image message was sent after it.